The hand-written view-model injection no longer lines up with the view models. AuthViewModel's token dependency and MatchViewModel's location dependency are assigned under old field names, and the location service goes through an unclear wrapper. Injection should set the current fields with a standard Kotlin lazy, so both view models get their dependencies.

Right now ScopedValueProvider builds AuthViewModel and assigns components.provider3.get(), cast to TokenService, to a field called tokenService. For MatchViewModel it wraps the singleton ILocationService from provider28 in androidx.core.graphics.f_2 and stores it in providerVal. The view models probably now declare settingsRepository and getLocation, the latter typed as a Kotlin Lazy of ILocationService. If so, these assignments no longer compile, or they fill fields nothing reads. The service component is moving MobileMatchManagerService.locationProvider to kotlin.LazyKt.lazyOf at the same time, so I want the view model to use the same lazyOf form rather than keep f_2.

lazyOf wraps a value that already exists, so nothing is resolved lazily and no extra provider lookup happens. I keep the TokenService cast on provider3 as it is. The other provider casts stay untouched. A test should build both view models through this provider and check that settingsRepository and getLocation.value come back as the instances from provider3 and provider28.